When the coroutine calling `scheduleAction` is cancelled while it waits on the schedule request, the cancellation is swallowed. The caller gets back a failed `Result` and carries on as if the request had just failed. Cancellation should propagate normally, so structured concurrency and scope teardown behave as expected. Ordinary request failures should still come back as a failed `Result`.

Right now `scheduleAction` wraps `suspendCancellableCoroutine` in `runCatching`. `runCatching` catches every `Throwable`, and that includes the `CancellationException` raised when the surrounding job is cancelled while the continuation is suspended. The caller therefore sees `Result.failure(CancellationException)` rather than being cancelled. That breaks cooperative cancellation: the work after the call keeps running in a scope that is already being torn down.

I want to keep the `Result` return type so callers don't change. One option is to replace `runCatching` with a hand-written try/catch. I'd rather keep `runCatching` and rethrow from `onFailure` whenever the failure is a `CancellationException`. That keeps the expression shape, and the `Result` stays the value of the expression. Giving `runCatching` an explicit type argument pins the lambda's type so inference doesn't drift. I import `kotlin.coroutines.cancellation.CancellationException`, and I update the comment to say cancellation is excluded.

A test should cancel the calling job mid-request and check that the coroutine ends cancelled, not with a failed `Result`. A second test should check that a normal failure delivered through `ApiCallbackHandler` still yields `Result.failure`.